The item ledger app bar menu is out of step with the reworked callback classes and the reworked report identifiers. Delete, edit and the item report must keep working. Delete still needs authorization and confirmation, edit must open the form for this item, and the report screen must open on the item report.

Today the listener finishes the ledger for position 1... sorry, for the first case, and for 1 and 2 it calls BaseActivity.performAuthorized with callbacks built by the helper functions deleteItemAction(item) and editItemAction(item). Any other position starts ListReport and puts Report.ITEM.value into the "REPORT" extra. The related code now uses callback classes instead. EditItemCallback is a (Boolean) -> Unit that passes item.vm.itemUuid and item.vm.itemName.value to FormItem. It also appears that Report exposes key as the identifier ListReport reads. So I pass EditItemCallback(item) and DeleteItemConfirmCallback(item) straight to performAuthorized, which still gates both actions, and I send Report.ITEM.key.

I keep performAuthorized with the ItemDelete and ItemEdit actions so the gating is unchanged. I still need to check that ListReport really looks the report up by key. If it does not, the wrong report, or none, would open without any error. A test should pin down three outcomes. Delete and edit run only after authorization. Edit starts FormItem with this item's ID and NAME. The report branch carries Report.ITEM.key under "REPORT".